Visibility values in AppRankDetailView, and in many other views across the app, are bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so intent is clear and easier to maintain, with no change in behavior.

In AppRankDetailView, each of the three constructor-style initialisation blocks resets state the same way: empty tagContent and reply, isToggled true, both expanded flags false, maxLines 3, and rightText2Visibility set to the literal 0. That 0 means View.VISIBLE, but nothing in the line says so. Elsewhere in the codebase the same literals show up with explanatory comments like "0 is View.VISIBLE and 8 is View.GONE". Those comments are a sign the numbers alone don't read well.

The fix is to use View.VISIBLE in all three places. Since View.VISIBLE equals 0, the runtime value is the same. The class already extends a FrameLayout subclass, so View is probably already imported here; I still need to check, because other files needed a new android.view.View import. As I change each file, I'll drop the now-redundant comments. No test is needed beyond confirming the build and that the initial visibility still shows the right text.